The test-site fields on Document2 carry names that say nothing about what they hold. The site name sits in "model". Contact, address, city, state, zip, phone and fax are stored in fields called location, operator, comment, units, mode, range and status. Every caller has to remember that getOperator() returns a street address and getComment() returns a city. That makes the persistence, dialog and report code easy to get wrong and hard to review. The accessors and fields should be named after the site data they carry, with behaviour, saved files and observer notifications unchanged.

Right now Document2 holds a block of eight plain string fields for the test site. The names are model, location, operator, comment, units, mode, range and status. TestDatabase maps them onto the XML elements sitename, contact, address, city, state, zipcode, phone and fax. DialogManager fills them from the contact, address, city, state, zip, phone and fax edit boxes. ReportPainter prints them in the site header. The mapping only exists in those call sites. Nothing in Document2 says that "operator" means street address. It is made worse by real operator fields, operatorName, operatorEmail and operatorExtension, sitting right beside it. The same goes for equipmentModel sitting next to a "model" that is really the site name.

The cause is just naming. The fix I want is a rename to siteName, siteContact, siteAddress, siteCity, siteState, siteZip, sitePhone and siteFax, covering fields, getters, setters and the reset block. One alternative would be to keep the old accessors and add well-named ones that delegate to them. Another would be to group the values into a separate site object. Delegates would leave two names for the same value and keep the confusion alive. A new object would change the shape of Document2 and every caller for no gain here. A straight rename keeps the class flat like the operator and equipment fields, and it lets the compiler find every use.

Behaviour must not move. setSiteName still calls setChanged and then notifyObservers(2), just as setModel did. The other site setters keep notifying nobody, which matches the class comment. I'll update that comment from "model changed" to "site name changed" so code 2 reads correctly. Observers that react to code 2 probably don't care about the method name, but the DialogManager update handler for code 2 still needs a look in case its comments or local names mention "model". The reset path still clears all eight fields to empty strings before the setChanged/notify sequence.

Callers are the bulk of the work. TestDatabase needs changes in its load mapping, its save mapping, and the folder-naming branch that substitutes "testsite" for an empty site name and builds the folder from AppUtils.toFileName of that name. DialogManager's site edit dialog, its populate code and the object dialog labels need the same treatment. In ReportPainter I need to keep the odd ordering exactly. It prints state, then city, then zip on one line, and the report output must not shift. The XML element names stay as they are, so existing saved tests load unchanged. Further users likely exist, such as other views, exporters or tests, so I'll rely on the compiler and search for getModel, getLocation, getOperator and the rest. I'll take care not to touch getOperatorName or getEquipmentModel by accident.

The edge case worth guarding is a mismatched pair. For example, DialogManager could write city into setSiteState while ReportPainter reads the other one. That compiles fine and quietly swaps fields in saved files. Checking each call against the XML element name next to it in TestDatabase is the cleanest cross-check, because those element names are the ground truth.

For tests, TestDatabaseTest already round-trips a saved test and checks site name, operator name and address. I'll move it to setSiteName, setSiteAddress and the matching getters. Ideally it should also set distinct values in all eight site fields and assert each one after loadObjects, so any swapped pair shows up. The existing check that a second test of the same site in the same minute gets its own folder should keep passing with setSiteName driving the folder prefix.